Liking a card post in the trends feed works once, but when that card's row is bound again, for example after scrolling away and back, the count and liked state go back to what they were before the tap. The like needs to survive a rebind, so that a post liked from 4 to 5 still reads 5 and shows as liked when its row is drawn again.

In TrendsHolder2, bindView copies praiseStatus (and presumably praiseNum) from the DataBean into the holder's own fields. The like click handler flips mPraiseStatus, moves mPraiseNum by one, updates the icon and text, and calls the network. The bean is never touched. When the list recycles the row and calls bindView with the same bean, the old values come back and the local like is lost, even though the server already has it. The fix is to keep a reference to the bean bound last. After each toggle, in both directions, I write the new status and count back into it, so the next bind reads the current state. Re-fetching the feed after every like would cost a request and still leave the bean stale until the fetch returns. Writing back is cheap and matches what the UI already shows. I also extend the click-handler comment to say the bean is updated.

The test can build the holder with null activity and fragment and bind it to a bean parsed with Gson, with type 2 and praiseNum 4. The like should not need the screen or the feed page, though I still need to check the click path never dereferences either. The test taps the like, waits until the server reports praiseStatus 1 for that viewer, binds the same bean again, and asserts the text reads "5".